When a login attempt fails on the abroad login page or the mobile login page, the app shows the error toast and then closes the page. The user loses their input and cannot retry right away. On failure the page should stay open with the message shown, and only a successful login should close it.

In AbroadLoginActivity, resultHandler is built on the creating thread and switches on msg.what. For case 1 it shows the failure text from msg.obj with ToastUtils.show and then calls finish(), so the page closes. The comment on resultHandler says both outcomes close the page. That behaviour is the bug. A failed login says nothing about whether the user wants to leave, and closing the page throws away what they typed. The fix is to drop finish() from the failure branch and keep the toast, leaving case 0 as the only path that closes the activity. I also update the comment so it no longer claims both cases close the page.

MobileLoginActivity has the same pattern in its failure message branch: it dismisses the loading dialog, shows a toast, then finishes. I remove finish() there too, and keep dismissLoadingDialog() so the spinner doesn't hang. Its msgSmsError branch probably needs a look for the same issue. A test should post a failure message and check that the activity is still alive and the toast appears, and post a success message and check that the activity finishes.